Opening an audio file from another app (a file manager's file, or a media-store song sent by a music app) does nothing here, because the app never reads the handed-over file. It should start or come forward and play that song. Separately, the "shuffle all" launcher shortcut should be published whenever the app starts.

MainActivity's first-start branch currently kicks off MusicScanner and restores the desk lyric, and then nothing looks at the Intent the activity was launched with. So an ACTION_VIEW carrying an audio Uri is simply dropped. ShortcutUtil already exists. The shortcut test calls ShortcutUtil.addShortcuts directly, which probably means nothing in the app calls it at startup yet. I'll call addShortcuts and then ShortcutUtil.handleInputIntent(this, getIntent()) inside that same first-start branch, so a recreated activity doesn't publish again or replay the song.

If the activity is already running, a second hand-off arrives through onNewIntent rather than onCreate, so I'll override that and pass the new intent along too. I'll keep the Uri work in ShortcutUtil rather than inlining it here. Both file:// and media-store content Uris have to resolve. The manifest probably still needs a VIEW filter for audio types, and that needs a check.

The main-activity test should do three things. First, check that queryIntentActivities sends an audio VIEW to MainActivity. Second, build the activity with the intent. Third, wait until the player is playing the expected title, once for each Uri form. The shortcut test should instead rely on starting MainActivity to publish the shortcuts.